The playback-state runnable no longer builds against the service and session it works with. Its stale-post check and the local types it uses for the service's settings and effects scope do not match what those classes declare. It should compile again, with unchanged behaviour.

Right now the runnable does nothing once `service.destroyed` is set or the session check on `position` and `resume` fails. That check is what drops stale posts. On resume, when there is no effect yet and `effectId` is nonzero, it reads `AudioEffect.COMPANION`, `service.settings` and `service.effectsScope`, and calls `throwUninitialized` if either field is null. The trouble is only naming. The session check is called `matches`. The locals are typed `Settings` and `EffectScope`. Those probably no longer line up with the service's settings store and its real coroutine scope. Nearby files now import `kotlinx.coroutines.CoroutineScope`, which points the same way.

I will use the session's `isCurrent` check and type the locals as `SettingsStore` and `CoroutineScope`. I could add thin `Settings` or `EffectScope` wrappers instead, but they would only add indirection. I still need to confirm that `isCurrent` means the same thing as the old check, so stale posts keep being dropped. Tests should pin down four things: a destroyed service does nothing, a mismatched position or resume is ignored, an effect is created only for a nonzero id, and a missing settings or scope still throws.